In the shopping screen, the click bindings on the handler use raw numeric resource IDs, not named view IDs. When resources are regenerated, these numbers stop matching the views, so taps on back, comment, pay and similar controls silently do nothing. The bindings should follow the named views.

Right now `onViewClicked` is bound through `@OnClick` with 21 hard-coded integers, while its switch already dispatches on `R.id` constants such as `R.id.ll_brief`. The integers only work as long as the generated resource table assigns exactly those values. Any layout or resource change can shift them, and then ButterKnife either fails to find the view when binding or binds the wrong view. The switch cases then never match, and nothing fails at build time. The fix is to list the named `R.id` constants in the annotation so that binding and dispatch refer to the same symbols. Keeping the numbers and re-syncing them by hand is not an option because it breaks again on the next resource change.

I keep all 21 entries, each mapped to its view: back, cancel line, hangup, brief, collect, send comment, call, shop, comment field, deal close, land, re-login, pay confirm, the payment rows and the address row. Every id needs a matching switch case, or that view's click is wasted. This only compiles if `R.id` values are constants, which should hold in an application module, though I still need to check that. Other screens probably carry the same literal pattern, so I should look at them too. A test should tap each bound view and assert that its branch runs.